The MainActivity test suite has become unreliable. After the recreation test, a pending page-load timeout from the activity that was torn down can still fire during or after later tests. The helper that reads the alert dialog's text depends on the dialog's inflated message view. The push-registration test also relies on a PushManager accessor that may not be available to the tests. The suite should clean up every activity it starts and read dialog text and the registered push intent service reliably. It should also be free of unused imports, so it compiles cleanly and gives a trustworthy signal.

The teardown in stop() currently checks whether activity is non-null and then calls cancelTimeout on controller.get(). That is fine for a test that starts one activity. The recreation test, though, calls controller.recreate(), and after that controller.get() returns the new instance. So the original activity that start() built never has its timeout cancelled, and its timer can fire into a later test. My fix is to keep a list of every MainActivity the test starts. start() adds the instance it builds, the recreation test adds controller.get() right after recreate, and stop() loops over the list and cancels each one. I prefer this to fixing only the recreation test inline, because any future test that creates a second instance just has to register it.

dialogMessage() currently looks up android.R.id.message on the latest AlertDialog and casts the result to TextView. That depends on the dialog's view hierarchy being inflated the way the platform does it, which probably doesn't hold for every dialog the activity shows under Robolectric. The shadow of the AlertDialog exposes getMessage() directly, so I'll read the text from there. That keeps the assertions about the dialog text and drops the view-tree dependency, and the TextView import is no longer needed.

In startRegistersBothPushServices, the check calls PushManager.getInstance().getPushIntentService(). I'm not confident the SDK exposes that accessor publicly, so the test should read the registered class more directly. ReflectionHelpers is already imported, and getField on the pushIntentService field gives the same assertSame check against GUIntentService without needing that accessor. The field name still needs a look against the SDK version the project uses, because a rename would break the test quietly.

I'll also drop the unused assertFalse import. Another file loses an unused Intent import in the same sweep. What the tests should pin down stays the same: the recreated activity loads the H5 URL, the dialog text matches, and GUPushService starts with GUIntentService registered. The difference is that no stray timeout from any started activity should outlive its test.